The header sizing code in TargetHomeActivity uses vague local names like `localDisplayMetrics` and `localObject`, which hide what the values are. Other activities are being cleaned up the same way. Rename them to descriptive names without changing behaviour, so the code is easier to read and stays consistent across screens.

At the end of setup, the activity reads the display metrics into `localDisplayMetrics` and takes `widthPixels` as `mScreenWidth`. It builds a `LinearLayout.LayoutParams` called `localObject`, sized to the screen width and `(int) (12.0F * (mScreenWidth / 16.0F))` tall, and passes it to `scrollViewEx.setHeaderLayoutParams`. The logic is fine. Only the names are poor: `localObject` says nothing about its role. BrandActivity already calls its metrics `metrics`, so I'll use `metrics` here too and name the layout params `headerParams`, which says what they size.

This is a rename only. The 12:16 ratio, the cast and the call to `setHeaderLayoutParams` all stay exactly as they are. I'm leaving `mScreenWidth` alone even though it looks like a field name, to keep the change small. Both names are locals inside the method, so nothing outside it is affected. No test is needed beyond confirming that it compiles and the header height is unchanged on screen.